Much of the Android client's activity code, including the checkout activity, still casts values it reads from model and response objects. Lists are cast before for-each loops, map values are cast when read by key, and a first-element lookup is cast. These accessors probably already return properly typed collections now, so the casts are noise. They produce unchecked-cast warnings, force imports that are used only for the cast, and hide the real types from readers. I want this cleanup done across the activities with no change in behaviour.

In the checkout activity, the seat-index loop iterates over `getSeatIndexes().keySet()` cast to `java.util.Set<String>`. Each value it reads is cast to `String` before being passed to `Integer.valueOf` or to the `equalsIgnoreCase` check against "unrecognizedContact". The promotions loop casts `getPromotions()` to `List<Promotion>`. The venue refresh casts the first element of `getShowtimesResponse().getVenues()` to `Venue`, and that cast is the only reason `Venue` is imported. These casts look like leftovers from when the accessors returned raw collections. Since `Set<String>` and `List<Promotion>` are unchecked casts, they are probably where the compiler warnings come from.

I'm removing the casts rather than adding `@SuppressWarnings`. Suppressing would keep the clutter and still hide the real typing. Removing them also lets the compiler verify that `getSeatIndexes()` is a map with String keys and values, that `getPromotions()` yields `Promotion`, and that `getVenues()` yields `Venue`. I still need to confirm those generic signatures in the model classes. If any accessor still returns a raw type, that file will stop compiling, and the right fix is to type the accessor, not to keep the cast.

Behaviour must not change. Removing a cast doesn't change evaluation order or null handling. A null seat-index value still fails in `Integer.valueOf`, just as before. For the "unrecognizedContact" comparison, the literal is the receiver, so a null value there simply compares false. The guards stay as they are: the non-empty check on venues and the size checks on seat indexes and ticket selections. Once the cast goes, `Venue` is an unused import and should be dropped.

The same cleanup applies to the other activities: the product detail, landing page, events, reward programs, profile editing and social login screens. In each of them, imports such as `java.util.List` or `UserData` that existed only for casts should be removed. No new test is needed. The main check is that the project compiles without the unchecked warnings, and existing checkout tests should still pass. One thing worth pinning down is the seat-index to ticket-selection contact assignment for a logged-in customer, both with and without ticket selections.